The API builder factories in app.api.factory, such as ServiceUtilitiesApiBuilderFactory, still implement Factory and take Provider parameters from the inject package. The rest of the dependency graph is moving to Dagger's internal Factory and Provider types, so these factories should use those types too. Until they do, they don't fit the graph they're wired into, and the project probably won't build cleanly. Their behaviour should stay the same: a fresh builder on every get().

Today ServiceUtilitiesApiBuilderFactory implements inject.Factory<ServiceUtilitiesApiBuilder>. It holds three final inject.Provider fields, retrofit, config and settings, for Retrofit, RetryDecorator and CheckoutAnalytics. The private constructor and the static create method take the same three provider types in that order and assign them one to one. Per its doc comment, each get() builds a new builder and resolves all three providers every time. The problem is only the type family. The callers and the component that calls create are probably handing over dagger.internal.Provider instances now, so the inject signatures no longer line up.

I'm switching the Factory import to dagger.internal.Factory and writing every Provider reference as a fully qualified dagger.internal.Provider. The file already spells the provider type out in full rather than importing it, and I'll keep that style. That way it stays unambiguous next to any javax or jakarta Provider elsewhere. I could add a bridging adapter instead, but that adds a layer for no gain.

Parameter order, field pairing and the per-call behaviour of get() stay as they are. The sibling factories (YourInformationApiBuilderFactory, ApiBundleFactory, ApiCacheFactory, ApiWithConfigFactory) need the same switch. Whatever calls create() and newInstance() probably needs a look too. A test should build the factory through create with stub dagger.internal.Provider instances and check that each get() returns a distinct builder. It should also check that every provider is consulted on each call.